The OTC user status dialog reloads the customer and OTC login status through unclear short names such as q_2.b and .L, and pulls view ids from app.res.ViewIds. The dialog should use the plain RxJava Single API and the real R.id resources, matching the login screens, so the code is readable and maintainable.

In onResume the dialog builds a reactive source with q_2.b. That source reads dataManager.customer, pairs it with otcApi.getLoginStatus(getUser().token), and emits the Pair through emitSuccessIfActive. It then goes through toObservableIo and is subscribed with .L before getUser().update runs and the status views refresh. The names q_2, b and L say nothing about what they do. The login and fingerprint screens are moving to io.reactivex.Single, to create, to subscribe, and to bigone.api.R.id imported as ViewIds, so this dialog should match them.

I am only swapping names here, not logic. q_2.b becomes Single.create, .L becomes .subscribe, gi.q_2 becomes io.reactivex.Single, and app.res.ViewIds becomes the R.id alias. Keeping the ViewIds alias means every findViewById call can stay as it is. The single-argument subscribe has no error handler, and .L probably had none either, so failure handling stays as it was. I still need to check that emitSuccessIfActive and toObservableIo accept the Rx types, and that every ViewIds field this dialog uses exists in R.id. A check should confirm that the stored user is updated before refreshStatusViews reads it.